The address search dialog registers property-changed listeners on the view model's start address, destination address and search text observables, and never unregisters them. The view model outlives the dialog's view. So after the view is destroyed, or recreated on rotation or back navigation, the stale listeners stay attached. They keep the old binding alive and may write text into views that no longer exist, and they pile up with each recreation. These listeners should live only as long as the view does.

Right now the view setup calls addOnPropertyChangedCallback on viewModel.startAddressText, viewModel.destinationAddressText and viewModel.searchText. Each call passes an anonymous Observable.OnPropertyChangedCallback that reads the new value and sets it on binding.searchInput or binding.searchEditTextGetirDrive. Nothing ever removes these callbacks. The observables belong to the view model, which probably survives view destruction, so each callback holds the fragment and its binding past the end of the view. Every time the view is recreated, another set of callbacks gets attached. A later change to the text can then fire into a dead binding, and the same value gets set once per stale listener.

My fix is to keep each (observable, callback) pair in a list through a small helper that registers the callback and records it in one step. In onDestroyView I walk the list, call removeOnPropertyChangedCallback on each pair, and clear the list before calling super. I chose onDestroyView rather than onDestroy because the callbacks touch the binding, and the view is what they must not outlive. The existing onDestroy handles the start-location reporting, and I leave it alone. I could store three separate fields instead of a list, but the list makes it harder to forget to unregister a callback added later.

Clearing the list matters. Without it, a recreated view would try to remove the same pairs twice and keep references to them. A test should destroy and recreate the view, then change each observable. It should check that only the current binding updates, and that after onDestroyView a change triggers nothing.